When Android reports a spinner selection without a view (the view argument is null), the tafsir screen's book, sura and aya spinners crash instead of loading the selection, and so does the favorites book spinner. A selection should still load the chosen tafsir and scroll to the aya whether or not a view comes with it.

The three OnItemSelectedListener objects in Tafser declare onItemSelected with a non-null View parameter. The framework interface allows null there, for example when a selection is reported before the row view exists. Kotlin then throws on entry to the method, before any of the body runs. None of the bodies seem to use the view: spinner3 stores the position in type_tafsir, and the others work from the position too. So the fix is to declare the parameter as View? in all three places. Null checks inside the bodies would do nothing, because the failure happens before the body starts. Favorites has the same signature on spinner4 and needs the same change.

The test should call each listener directly with a null view: book at position 1, sura at 0, aya at 3. It should then check that the "type_taf" preference holds the chosen book name, that the list is scrolled to position 3, and that row 3 shows the expected tafsir heading.